The money notice adapter calls Glide and its RecyclerView view holder through short, unclear method names such as g(), d(…) and e(). Nobody can tell from reading the code what the cover image load or the long-press and touch position lookups do. The adapter should use the descriptive public API names instead, so it is readable and easy to maintain, while behaving exactly as it does today.

Right now the cover load in onBindViewHolder chains diskCacheStrategy(DiskCacheStrategy.ALL) with g() and d(R.mipmap.ic_preloading). The onLongClick and onTouch handlers get their position from holder.e() before calling noticeListener. I read g() as dontAnimate(), d(int) as error(int) and e() as getLayoutPosition(). The sibling adapters and activities use the same correspondence: j(int) means placeholder and d(int) means error. One trap is that d() with no argument means centerCrop() elsewhere, so I have to go by the argument list and not only the letter. I'm choosing getLayoutPosition() rather than getAdapterPosition() because it keeps the position the listener receives exactly as it is now. Changing which position gets reported belongs in a separate change.

The other adapters, activities and HisShopHomeFragment need the same renames so the code base stays consistent. Some short calls probably remain, such as U() and refreshLayout.b(…), and those still need a look. A test should pin down three things: a failed cover load shows ic_preloading, the cover appears without animation, and long-press and touch report the same position to noticeListener as before.